The generated Dagger component for the whole-interest-circle fragment refers to Dagger and Retrofit through short, unclear names: dagger.internal.c, dagger.internal.g and retrofit2.i. Other components in the same package have the same problem. These names probably don't match the public API of the libraries the project builds against, and they make the wiring hard to read and check. The component should use the real library types and methods. Its behaviour must stay the same: the presenter is scoped, null checks carry the same messages, and the builder rejects null modules. The other components need the same cleanup.

DaggerWholeInterestCircleComponent builds its graph in initialize. It makes two anonymous Factory providers that each capture builder.appComponent once. One returns the HttpManager from getHttpHelper and the other returns the Retrofit instance from getRetrofit. Each passes its result through g.t with the message "Cannot return null from a non-@Nullable component method". The PersonalAffairsApi provider is built from the module factory and the retrofit provider. The presenter factory is then wrapped in c.c, so it acts as the single scoped instance for @PerActivity. The builder setters guard their arguments with g.checkNotNull. The field and factory are typed on retrofit2.i. Because of these names, the file reads as if it depends on types whose meaning is unclear, and it probably doesn't line up with the published Dagger and Retrofit APIs.

The fix is to name the real types. The retrofit type becomes retrofit2.Retrofit, in the provider field, the Factory type argument and the get return type. The two-argument null check becomes Preconditions.checkNotNull(value, message), keeping the exact message text. The builder guards become the single-argument Preconditions.checkNotNull. The scoping wrapper becomes DoubleCheck.provider. I could write a hand-rolled memoizing provider or replace the anonymous factories with something else, but that would change the shape of generated code that other files mirror. Swapping names in place keeps the structure and behaviour identical and easy to review.

The scoping has to stay where it is. Only the presenter provider is wrapped, and the API and HttpManager providers stay unwrapped, so each get still asks the AppComponent again. The existing comment describes that split, and I keep it as is. The captured appComponent also stays a copy taken during initialize. The sibling components (circle setting, card recharge, my attention and probably others) use the same unclear names and need the same substitution in imports, generics and calls. In at least one of them a comment still mentions c.c and will need a look. After the change nothing in the package should still import dagger.internal.c, dagger.internal.g or retrofit2.i. I still need to check whether any other code depends on those names.

A test should build the component with a mocked AppComponent and inject two fragments through the same component. It should check that the presenter is the same instance both times, which pins down DoubleCheck scoping. It should also check that a null from getRetrofit or getHttpHelper raises a NullPointerException carrying the exact message. Finally, it should check that passing null to either builder setter throws right away.